Several helpers in AppHelper are hard to read because their names say the wrong thing. readApkChannel takes an APK path in a parameter called channel and builds its result in a variable called exceptionMessage. deleteListedFiles calls its directory prefix fileName and its file names keys. Other locals are vague, and DEFAULT_MODE is public but does nothing useful. The placeholder-image code also compares drawable opacity with a bare -1. I want the names and constants to match what the values really are, with no change in behaviour, so the next person reading this code does not trip over them.

Today readApkChannel opens the file at the given path and seeks to 40 bytes before the end. It reads those 40 bytes as UTF-8. If the text starts with the eight-dollar marker, it takes characters 8 to 40 as the channel, caches that under "apkChannel", and returns it. On IOException, or when the marker is missing, it returns the cached "apkChannel" value, or "" if nothing is cached. The logic is fine. The problem is the names. The path argument is called channel and the result is called exceptionMessage, which suggests the method returns an error string. I will rename them to apkPath and channel. The buffer names four/dst/trim/s become tailLength, tail, tailText and fileChannel. The constant 40, the marker, the substring bounds and the cache key all stay exactly as they are.

deleteListedFiles builds each path by joining each set entry directly onto its first argument, then deletes and logs it. The first argument is really a directory prefix and the entries are file names, so they become dir and names. The concatenation has no separator, and I keep it that way, so callers that already pass a trailing slash behave the same. The same kind of rename applies to the Uri local in the browser-opening helper (content_url becomes uri) and to the line-reading loop (lineTxt becomes line).

DEFAULT_MODE is a public int set to 0. Its one use I know of is in PlaceholderImageTask, where it is copied into a local mode that nothing appears to read. I will delete the constant and that dead local together. Before deleting it I still need to check the rest of the project for other references. The same task compares drawable.getOpacity() with -1 and has a comment explaining that -1 means opaque. PixelFormat.OPAQUE names that value directly, so I will use it, add the import, and drop the comment. The value is the same, so the choice between ARGB_8888 and RGB_565 does not change. I am not changing the 1x1 fallback for drawables with no intrinsic size.

Renaming is safer here than restructuring readApkChannel, for example by splitting the file read from the cache fallback. Splitting would change how the failure paths interact, and this work should carry no behavioural risk. Renaming a parameter does not affect Java callers, and the public signatures keep the same types.

Tests should lock in the current behaviour of readApkChannel. A file whose last 40 bytes start with the marker should return the 32 characters after it and update the cache. A file without the marker should return the cached value. A file shorter than 40 bytes seeks to a negative offset, throws IOException, and should also fall back to the cache. With an empty cache, the result should be "". For deleteListedFiles, a test should check that each dir+name path is removed.